When loading the first page of a newly selected genre fails, the app still fires a second network request for page 2 just to get the list switched over. That extra call is wasteful. It can fail the same way. The list should move to the new genre either way, without that extra fetch.

In GenreSpinnerListener, the onError path for the page-1 request currently builds a new call to remoteApi.getMovieGenreShow for page 2. It uses the genre id and the apiKey from the settings, subscribes on the io scheduler, observes on the main thread, and hands the result to a fresh GenreMediaObserver. The only reason for that request is to get GenreMediaObserver's onNext to run so the list moves to the new genre. But GenreMediaObserver reads no body: the genre's pages load themselves once the list switches. So the page-2 fetch is a wasted round trip. It can also fail for the same reason page 1 did, and then the switch may never happen.

My plan is to build the GenreMediaObserver for the player and genreId and call onNext(null) on it directly. I would rather do this than retry or keep chaining requests. I still need to confirm that onNext really ignores its argument, because a null would break any dereference. A test should check that page-1 failure still switches the list to the new genre and makes no page-2 request from this path.